The poster column table no longer builds, because it reads the traffic-state custom field label through names that the house custom fields model no longer offers. It should get that label from the renamed properties again, so the traffic-state column keeps showing the company's own field name.

The traffic-state column in `PosterColumnTable` takes its display name from `CompanySettings.getInstance().houseCustomFields.customField1?.name`, and falls back to an empty string. The custom fields model seems to have moved to PascalCase property names like `CustomField1` and `Name`. That would match the related move to `PKHouseDeal`, `SortValue` and `JsonObject` in `HousePosterDealModels`. The old camelCase accessors therefore no longer resolve. I'll point the lookup at `CustomField1?.Name` and keep the `?:""` fallback, so a company with no first custom field still gets an empty header and nothing crashes.

I won't add a compatibility alias on the model. Callers like `PosterPreviewActivity` are already being moved to the new property names, and an alias would leave two names for the same value. Other files that read `houseCustomFields` probably need the same rename, so I'll search for `customField` usages. A test should check that entity "11" gets the configured name and an empty string when the field is null.